Several shared auth types have been renamed: the domain entry's private API host property, the product id's value property, and the `UseCaseContext` screen parameter. The joinable-sites network and storage handler still uses the old names, so the module no longer compiles against them. It needs to use the new names, with the same requests and analytics screens as before.

The handler makes two calls, each after getting a fresh token for the stored account. It calls `loginUseCase.getJoinableSites` with the selected domain's private API hostname, the configured product ids mapped to strings, and a `UseCaseContext` tagged with `MOBILE_JOINABLE_SITES_SCREEN`. It calls `loginUseCase.joinSite` with the same hostname and a `UseCaseContext` tagged with `MOBILE_JOIN_SITE_PROGRESS_SCREEN`. It reads `apiPrivateHostname`, `it.id` and the named argument `screen`. The shared types now expose `apiPrivateHost`, `value` and `authScreen` instead, which breaks compilation. Other callers, such as the presenter, the consent module, the delete-account repo and `AuthInternal`, are moving to the same names.

I am renaming at each call site rather than adding compatibility aliases on the shared types. Aliases would leave two names for the same value, and the rest of the codebase is already moving to the new names. Nothing in the logic changes. The URL, the token, the cloud id, the scheduler and the screen values stay as they are, and so do the `!!` on the token and the mapping into sorted joinable sites. The existing handler tests should still confirm that the use case receives the private host, the product id strings and the correct screen for each call. Any test fixtures that build domain entries or product ids with the old names probably need updating too.